The activity feed's repository still converts the records query with the old task-list mapping and parses appraisal histories with the old appraisal parser. The feed's home screen, task pages and appraisal view are being brought under one shared view model. The repository's snapshot and appraisal results need to match what that view model and the current mapping and appraisal helpers expect, so the feed keeps building and loading.

Today `fetchSnapshot` runs `queryRecords` on the IO dispatcher, then maps the result with `toTaskList` inside an `async` on Default. `fetchItem` runs `AppraisalHistoriesQuery` through the Apollo client and hands the response to `Appraisal.payloadParser`. The new `ActivityFeedViewModel` pulls this class in as `FeedRepository`, alongside the settings `ProfileRepository`. The mapping and appraisal helpers it depends on are probably being reshaped in the same effort. So I'm moving the snapshot to `toOptionList` and the appraisal parse to `Appraisal.responseParser`.

I'm keeping everything else as it is: the dispatchers, the `async` wrappers the class doc describes, the cursor default of "", and the query arguments. That way only the result conversion changes. Renaming the methods or reworking the deferred shape would ripple into the view model for no gain. I still need to check that nothing else imports `toTaskList` or calls `payloadParser`.

A test should pin down two things. First, that a records response, including an empty page, maps to the same entries as before. Second, that an appraisal-histories response parses into an `Appraisal` with the same fields the view model exposes through `appraisalData`.